Creating a DII request from an object reference fails today: the ORB's context list, and the lists and values a request depends on, throw NO_IMPLEMENT. Clients using the dynamic invocation interface need a working ContextList that can be counted, added to, indexed and removed from. Bad indexes must raise Bounds.

Right now every method of ContextListImpl throws NO_IMPLEMENT("GAP"), and so does its constructor. That means the delegate cannot even build a request: the five-argument create_request has to supply a default ContextList, and constructing one would throw. NVListImpl, ExceptionListImpl and NamedValueImpl are in the same state, so I am filling them in together with the request path. I'm backing ContextListImpl with a Vector of strings. count returns the size and add appends.

For item and remove I could catch ArrayIndexOutOfBoundsException in each class separately. Instead, NVListImpl gets two package-level static helpers, item(Vector, int) and remove(Vector, int), that turn the out-of-range exception into Bounds. All three list types then share them, and ContextListImpl just casts the result to String. The ORB argument to the constructor is now unused, but I keep it because ClientDelegate passes it. Tests should cover count after several adds, item returning names in insertion order, Bounds for a negative index and for an index equal to count(), and indexes shifting after a remove.